The scaling pager title view overrides its enter and leave callbacks under the opaque names `b` and `d`. Readers cannot tell which callback is which. Subclasses should use the meaningful callback names so the scale-on-enter and scale-on-leave behaviour is clear and keeps working.

ScalePagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, `b` and `d`. Each one calls super and then sets a scale. The first grows the scale linearly with enterPercent, as 1 + 0.2·enterPercent. The second shrinks it from 1.2 toward 1.0 as leavePercent rises. The bodies and comments clearly describe entering and leaving, but the names hide that. Since these are @Override methods, the names have to match the parent class. So the rename to onEnter and onLeave only works if the parent class and any interface it implements declare those names. That part still needs a look and probably has to change alongside this file.

I keep the scale math and the super calls exactly as they are. Only the names change. Everything else that calls or overrides `b` and `d` must move to the new names too, because @Override will flag a mismatch at compile time. That includes other title views and the navigator that dispatches the callbacks. A test should check that at enterPercent 0.5 the scale is 1.1, and that leavePercent 0 gives 1.2 while 1 gives 1.0.